The nano protobuf message classes call the runtime through single-letter methods such as `a()`, `f()`, `e()` and `c()`, and lock on `InternalNano.b`. The field descriptor message is among them. Nobody can tell from a call site whether it reads a tag, reads an int32, writes a nested message or computes a size. That makes the hand-maintained serialization code hard to review and easy to get wrong. The message classes should use the descriptive reader and writer names and declare ordinary `IOException` for parsing and writing. Wire output and parsing behaviour must stay exactly as they are.

Today `mergeFrom` loops on `codedInputByteBufferNano.a()` for the tag and uses `f()` for every int32 field. The int32 fields are field 3 (`c`), field 9 (`i`), and the enum-like fields 4 and 5. For fields 4 and 5 the value is read into a local and only accepted if it falls in the known range; field 5 takes 1 through 18. Otherwise the field keeps its prior value. `writeTo` and `computeSerializedSize` reach the writer through the overloaded `a(...)`, which serves both int32 fields and the options message in field 8, and through the static `e(...)` and `c(...)`. The letter names say nothing about field 8 being a message while 3, 4, 5 and 9 are varints. That is exactly the pairing the class comment warns is easy to confuse, since the letter names don't follow the field numbers.

The fix is to move this class onto names that state the operation: `readTag`, `readInt32`, `writeInt32`, `writeMessage`, `computeInt32Size`, `computeMessageSize` and `InternalNano.LAZY_INIT_LOCK`. The same move is happening in the sibling message classes, such as the enum value descriptor and the speech UtteranceUnitControlList types. Those will use `readBool`, `WireFormatNano.getRepeatedFieldArrayLength` and `readMessage` in the same style, so this class should match them rather than keep its own dialect. I could add descriptively named wrappers inside each message that delegate to the letter methods. That would only hide the problem, and it would leave two vocabularies to keep in sync, so I call the runtime names directly.

The signatures change too. `mergeFrom` currently declares no checked exception, and `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`. With the descriptive runtime API, reading can fail with an I/O error, so `mergeFrom` declares `throws IOException`, and `writeTo` declares `IOException` as well. An override can't declare broader checked exceptions than the method it overrides. So I still need to check that `MessageNano` and `ExtendableMessageNano` declare `IOException` on both methods, and that every caller of `mergeFrom` handles or propagates it. The out-of-space exception is probably an `IOException` subclass, so existing catches of it should keep working, but that needs a look.

Behaviour must not move. The default checks stay as they are: strings compared to null and "", `c` and `i` against 0, and `d` and `e` against 1. `writeTo` and `computeSerializedSize` must still apply identical conditions, or the precomputed size won't match the bytes written. The field order stays 1 to 10 with unknown fields last. The lazy empty-array initializer in `a()` keeps its double-checked shape; only the lock object's name changes. The one real risk is the old overloaded `a(int, x)`. I have to map each call by argument type so that field 8 goes to `writeMessage` and `computeMessageSize`, and the int fields go to `writeInt32` and `computeInt32Size`. Picking the wrong one would compile for neither, but I want to be deliberate about it.

Elsewhere, every other nano message that uses the letter names needs the same treatment. Stale imports of `CodedOutputByteBufferNano$OutOfSpaceException` should go, and `java.io.IOException` gets imported where it is used. In the speech classes the redundant `clone_2` and `clone` overrides are going away as part of the same cleanup.

A test should round-trip a field descriptor with all ten fields set, including a nested options message in field 8. It should assert that the parsed copy equals the original and that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should check that `d` or `e` set to 1 emits no bytes for fields 4 and 5. Finally, parsing a field 5 value outside 1 to 18, or an unknown field 4 value, should leave the prior value unchanged.